The helper classes around MarkerOverlay use vague field names. A field holding the overlay is called `fragment`, and DelayedShowRunnable stores `text1`, `text2` and `id`. That makes the deferred trade path hard to follow. The names should match their real roles, and behaviour must not change.

Today DelayedShowRunnable stores the MarkerOverlay as `fragment`. The element id, source name and final integer are stored as `text1`, `text2` and `id`. DeferredCall reads those fields later to call `onItemTrade`. In handleAction the values are the elementId, the sourceName and a parameter called abilityId, and that parameter is passed straight through to `onItemTrade` in both branches. So the generic names hide what each value is. I rename them to `overlay`, `target`, `source` and `amount`. I also rename the handleAction parameter to `amount` so the chain reads the same from end to end. That name is my reading of its role, and what `onItemTrade` does with it probably still deserves a look.

This is a pure rename. The constructor argument order stays the same. The 300 ms delay and the postDelayed call stay the same. DeferredCall still reads the fields when it runs, not when it is built.

DeferredCall's own field is currently `target`. Once DelayedShowRunnable gains a field called `target`, that would read as `target.target`, so I rename DeferredCall's field to `owner`. The other runnables and listeners that hold the overlay as `fragment` (RemoveItemRunnable, MapItemSelectListener, DeferredPostRunnable, DeferredTapRunnable) get the same `overlay` rename, using `this.` to avoid shadowing the constructor parameter. The chat selection listeners' `chat` field becomes `owner`. Any other code reading `fragment` on these classes, such as DelayedRefreshTask2, has to be updated as well. No new test is needed beyond the build compiling. Existing tests of the deferred trade and tap paths should pass unchanged.